The cell renderers for WCL widgets in tables use parameter and local names like awcell, cellinfo, jspwriter, wimagebutton, ifastoutput and htmldocumentfragmentwrapper. These all-lowercase type-echo names are hard to read and make the small renderer classes look alien next to the rest of the codebase. The image button renderer and its sibling renderers (combo, generic WCL, button, wrapping JSP body) should use short, readable camelCase names instead. The classes must behave exactly as before: same output, same return values, same cell alignment. Only readability should change.

WclImageButtonRenderer has three methods, renderCell, fastRenderCell and prepareCell. renderCell centers the cell and returns the image button's output when the value is non-null, and otherwise returns output from an empty HTMLDocumentFragmentWrapper. fastRenderCell returns false only when the value is a WImageButton whose fast write did not happen: either the button is not an IFastOutput or writeOutput reported false. A null value falls through and returns true with nothing printed. prepareCell centers every cell and returns true. All of this is fine. The only problem is naming. awcell, cellinfo, jspwriter, wimagebutton, ifastoutput and htmldocumentfragmentwrapper are just the type names lowercased, and they are tiring to read.

I'm going with a pure rename: cell, cellInfo, writer, imageButton, fastOutput and fragment. I'm not restructuring anything. The code tempts me to align fastRenderCell with the combo renderer, which returns false for a null value, or to drop the center call in renderCell because prepareCell already does it. Either would change behaviour that callers may depend on, and the existing comment states the null-counts-as-written contract on purpose. So the logic stays exactly as it is. rdrcontext keeps its name because it is already readable enough and is used everywhere.

The same names should go into the sibling renderers so the family reads consistently. Those are WclComboRenderer, WclRenderer, WrapJspBodyCellRenderer and WclButtonRenderer, where I'll use comboBox, component, button and output as the locals. Renaming parameters does not affect overriding or the IFastCellRenderer contract, because Java matches methods by signature types, not parameter names. No callers need to change. I still need to check that no new name shadows a field inherited from HTMLDefaultCellRenderer or JspBodyCellRenderer. A field called cell or writer there would be hidden by the parameter, but since every use is local this would not alter behaviour.

Tests should pin down the unchanged behaviour. For a null value, fastRenderCell returns true and writes nothing. For a non-fast button or a false writeOutput, it returns false. renderCell sets center alignment and delegates to the button's getOutput. A null value in renderCell yields an empty fragment. prepareCell always centers and returns true. Similar checks on the combo renderer's false-on-null result would guard the siblings.